Every place that opens the shared "FirstFiveRecords" preferences passes the bare literal 0 as the mode. Comments have to explain that it means private mode. We want each call to state the private mode by name, so readers don't have to decode a magic number.

In this fragment, onCreateView and setEducAndEmploymentInfoToPass both call getSharedPreferences(FIRSTFIVERECORDS, 0). The comment in onCreateView spends half its text explaining that 0 is Context.MODE_PRIVATE. The same pattern repeats across the sibling edit-profile fragments, the bill adapters, the selfie and payment fragments and ChooseBillerDialog. Some use trailing "0 - for private mode" notes and some have no note at all. Context.MODE_PRIVATE is 0, so passing the named constant keeps the behaviour identical. Every caller still opens the same file in the same mode, and the stored keys stay readable everywhere.

I prefer the platform constant to a project-level helper or wrapper. It is already available through Context and needs no new code. I trim each comment to the part that still carries meaning, here that this is the store the record builder reads from, and drop the explanation of the number. There is nothing behavioural to test. A quick check that every call site now names the mode, and that none still passes 0, is enough.